The static field that counts how many times the number-0 skill finishes is named isNum0SkillOver. The name reads like a boolean flag, but the field is a byte counter that is incremented and compared against 1. Readers misread the logic. The field should have a name that says it is a count, with no change in behaviour.

In CActor, the private static byte isNum0SkillOver is used in two places. It is reset to 0 at the end of the method that sets up actorTemp beside enemy_player. It is also incremented each time a skill is destroyed and its shell is deactivated. Once it goes above 1, the owner is set to state 78 and put back at m_nRecord_M_x. The "is…Over" form suggests a yes/no flag, which hides the threshold check. I'm renaming it to num0SkillOverCount. That is clearer than changing its type to a boolean, which would lose the "more than once" meaning.

This is a pure rename. The type stays byte, the visibility stays private static, and the increment, the greater-than-1 check and the reset stay as they are. Because the field is private, the reads, writes and declaration are probably the only references, but I'll search the class to be sure. The same cleanup in CGame renames other unclear fields. Any test only needs to confirm that the state-78 transition still fires on the second completion after a reset.